The league matches screen in DeepLeagueMatchesActivity does not build. Its refresh check reads an unclear field on the swipe-refresh layout instead of asking whether it is refreshing. Its matches request uses a JSON request class that the app's shared Volley queue no longer goes with. Loading a league's channel list, including after a pull-to-refresh, needs to work again.

Right now loadMatches resets adItems, then checks binding.swipeRefresh.n before calling setRefreshing(false). That field name is unclear and is not part of the SwipeRefreshLayout API, so I'll use isRefreshing(), which states the intent directly. The request is built as network.JsonRequest(0, url, obj, listener, errorListener). RequestQueueProvider now wraps a plain Volley queue whose add takes any Request<T>, and the sibling activities build Volley's JsonObjectRequest. So rather than keep a separate wrapper type, I'll switch the import and construction to com.android.volley.toolbox.JsonObjectRequest. I'm keeping the same arguments: method 0 (GET), url, the JSON body, LeagueMatchesListener(this, 1) and CategoryErrorListener.INSTANCE. Those listeners probably need to implement Volley's Response.Listener<JSONObject> and ErrorListener, and I still need to check that.

The recent match detail screen now uses DEFAULT_FLAG = 0, so I'm adding the same constant here to match. A test should confirm that loadMatches stops an active refresh and sends a GET with the JSON body to the given url.